The hand-maintained serializers carry redundant casts of an encoder that is already declared as a CompositeEncoder before they call its element-encoding methods. These casts add noise and make the encode methods harder to read and review. I want them gone and the serialized output left exactly as it is.

In SalonAgreementDisplayRequestSerializer's serialize method, `output` comes from `encoder.beginStructure(desc)`. It is declared as `kotlinx.serialization.encoding.CompositeEncoder`, yet the customer element is written through `((CompositeEncoder) output).encodeSerializableElement(...)`. The cast targets the variable's own declared type, so it does nothing at runtime. It only clutters the code and hints that some other type might be involved. The other serializers use the same pattern for string, boolean, float and serializable elements, and they can probably get the same cleanup. The fix is to call the method directly on `output`, with no helper and no change of type.

The call itself and its arguments stay the same: desc, index 0, SalonAgreementCustomerDtoSerializer.INSTANCE and the customer field. `endStructure` still follows it, so the order of calls on the encoder stays the same. It is still worth confirming that the short `CompositeEncoder` name resolves to the kotlinx type, because if it pointed to another class, the cast would not be a no-op. A round-trip test should show that the encoded output has not changed.